Suspend-function state holders like the review-submission continuation extend a local base type, Continuation3, with an unclear name. This keeps them out of Kotlin's standard coroutine machinery. They should use the real Kotlin continuation base class, consistently across the codebase, so interop and tooling behave predictably.

SubmitReviewRequestCreatorContinuation holds the state for computeCommonFields. That state includes the label, the fieldsA and fieldsB arrays, the result and the owning SubmitReviewRequestCreator. The class extends Continuation3, and its constructor takes a Continuation3 that it forwards to super. Continuation3 seems to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping it as a separate type means these frames never line up with the library's own continuation type. I want to switch the superclass to ContinuationImpl and have the constructor parameter take ContinuationImpl as well, importing it from kotlin.coroutines.jvm.internal. I could instead keep the local type and alias it, but that leaves the codebase split. A clean replacement everywhere is simpler.

This can't be done for one class alone. Every interface method that takes a Continuation3 has to move too, or the callers stop compiling. That covers Resolver, Resolver2, TransactionRunner, Transport, RemoteDataSource, AFConfigProvider and RemoteWorkerService. The other continuation subclasses need the same change. A full build is the check that nothing still refers to Continuation3. After that, a test should confirm that computeCommonFields still suspends and resumes correctly.